DateFR.dateHeureToGMTString yields a locale-dependent string. On a machine whose default locale is French, the day and month names come out in French rather than the English an HTTP-style GMT date needs. The output should always use English names, whatever the JVM locale, so headers built from it stay valid. It also needs a test, along with coverage of the GetSession integer/long lookup error codes.

dateHeureToGMTString builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and sets the UTC time zone. It then appends a suffix to the formatted result. It passes no locale, so the EEE and MMM fields use the JVM default. Under Locale.FRANCE that gives French abbreviations, which breaks the RFC-style date the method is meant to produce. The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. The pattern and time zone stay as they are. I prefer that to changing the default locale or moving to a different formatting API, because nothing else in the method depends on locale.

The test has to prove the output no longer depends on the default locale. So I switch the default to Locale.FRANCE and format new Date(0). I expect exactly "Thu, 1 Jan 1970 00:00:00 GMT", which also checks the single-digit day from "d" and the suffix. I restore the original default in a finally block so other tests are not affected. While in this test class I also pin GetSession: getInt and getLong should raise ERR-FCT-10 for a missing key, and getInteger on the non-numeric "nom" should raise ERR-FCT-12.